The PictureFromServer activity's onCreate sets a window flag with the bare number 2. A reader cannot tell which flag that is without looking it up. The call should name the flag it means while keeping the window's behaviour exactly the same, matching how other screens are being cleaned up.

Right now onCreate gets the window, calls setDimAmount(0.0f), then calls addFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the activity asks the system to dim what sits behind it but sets the dim amount to zero. The net effect is probably no visible dimming. A bare literal hides that pairing, and I think it deserves to be readable rather than changed. The same magic-number cleanup is happening elsewhere: OpenIfAds gets the same dim flag plus FEATURE_NO_TITLE and FLAG_FULLSCREEN, and other files get MotionEvent actions, Request.Method.GET and HTTP_OK.

I'll use the named constant in place of the literal and add the WindowManager import. The resolved value is identical, so behaviour doesn't change. I won't touch the dim amount or the ad setup. A test isn't really warranted; a check that the window's attributes still carry FLAG_DIM_BEHIND with dimAmount zero would pin it down.